Device details currently come from several separate DeviceInfo classes spread across packages, and analytics reads its copy through an oddly named accessor. Analytics, push registration, config and install tracking should all share one device-info class, and analytics event property names must not change.

AppAnalytics imports DeviceInfo from com.seltatia.e.a. When it builds an event, it fills "app_id" from getPackageName2() and "app_version" from getAppId(). Other consumers import DeviceInfo from com.seltatia.platform.device, com.seltatia.config.device and com.seltatia.device.info. As a result, the object AppInitializer builds is not obviously the type each consumer expects. I am moving everything onto the shared DeviceInfo in com.seltatia.core.device. Its getPackageName() returns context.getPackageName(), and its getAppId() returns the version string from AppIdSource. In AppAnalytics, only the import and the package-name accessor change. The comment says listeners receive the keys exactly as written, so I keep them as they are rather than renaming anything.

Other parts have to follow. The push and config modules and their factories switch imports. AppInitializer will call AppAnalytics.initialize with the shared type, so that entry point probably has to take it. I still need to check that getPackageName2 returned the plain package name, so that "app_id" values stay the same. A test should record events through a listener and check that "app_id" equals the context package name, that "app_version" equals the AppIdSource value, and that the key names are unchanged.